Every resource-check screen (pole, site, room, well, ojjx) rebuilds the list of photo attachments for a saved or submitted record with an identical loop over its photos. Any fix to how photos become attachments has to be repeated five times and could drift. This should live in one shared place.

In PoleCheckActivity, as in the site, room, well and ojjx check screens, the code that builds the save/submit payload walks photosList. For each path it creates an AttachmentDto, sets the PDA path on it and collects it into a list. Every screen keeps that list in a local called attachments, and some pass that local straight to setAttachments. photosList is available to every subclass of BaseResCheckActivity, so the loop belongs in the base class as one protected method that returns a new list each time it is called. A static utility that takes the list as an argument would also work, but the data already lives in the base class.

Every call site should then call the helper. The base class needs the AttachmentDto import. If the subclasses no longer use AttachmentDto or ArrayList for anything else, those imports may go stale and need a look. Behaviour must not change: the same order and the same pdaPath for each photo, and an empty list when there are no photos. A test should pin down exactly that for both save and submit.